The image, 2D code, text and send-data print screens each carry their own copy of the same plumbing. Every one reloads the saved printer settings (interface, port, paper type, keep-connection and, for some, character set) in onStart. Every one opens a printer connection by switching on the interface name, and every one closes itself when Up is pressed. The copies are identical and can drift apart whenever a connection mode or setting changes. I want this shared behaviour to live in one place so that all these screens stay in step. Each screen's behaviour should not change.

PrintImageActivity extends AppCompatActivity and keeps its own interfaceType, portAddress, paperType, keepConnection and printer fields. Its onStart loads the "01" preferences through UserSession and copies them into those fields. Its openConnection maps "Bluetooth" and "Bluetooth (Insecure)" to connectPrinter(2, …), "Bluetooth (Secure)" to 1 and "Wi-Fi" to 0. For anything else it sets the context and uses 3 with a null address. Its onOptionsItemSelected finishes on android.R.id.home. PrintQRcodeActivity, PrintTextActivity and SendFileActivity hold the same blocks word for word. The only differences are that some of them also read characterSet, SendFileActivity does not keep paperType, and PrintTextActivity calls its method connectPrinter rather than openConnection.

I'll pull all of this into an abstract base activity that the four screens extend. It will hold the settings fields and printer, the onStart load, a final connectPrinter with the interface switch, and the Up handling. The base loads characterSet for every screen. That's harmless for the image screen, which just gains a field it doesn't use. I considered keeping the switch inside each openConnection and only sharing onStart, but the switch is the part most likely to drift when an interface name or mode number changes. It belongs in one place.

The print tasks probably call openConnection on the image and QR screens and connectPrinter on the text screen. Rather than chase those call sites now, I keep openConnection as a one-line delegate to the inherited connectPrinter, so the tasks compile unchanged. Whether SendFileActivity's runnable uses openConnection or connectPrinter still needs a look. The fields keep their public names, so the tasks that read activity.printer, activity.paperType and activity.keepConnection see the same members through inheritance. I also drop the now-unused imports of MenuItem, AppCompatActivity, UserSession and CitizenPrinter.

A test should check that each interface string maps to the same connectPrinter mode as before, including the default branch that sets the context and passes null. It should check that the fields are filled after onStart and that Up still finishes the screen. It should also confirm that openConnection returns exactly what connectPrinter returns.